Saving, sharing, wallpaper-setting and rate-the-app actions currently go through helpers in a cryptically named class, d_2, placed under the Glide package, so it is unclear what each call does. They should go through clearly named app utilities, keeping behaviour the same, so the code is readable and maintainable.

In this listener, both the GIF and the bitmap save paths pass com.bumptech.glide.d_2.f(activity, imageName) to Glide's load, and ToolsUtils.imageModel calls the same f for local images. From that use, f probably turns an image file name into a drawable resource id. The other callers follow the same pattern: x applies a wallpaper with a which value that is -1 or a dialog index, and q opens the app's store page. Nothing about these names says what they do, and they live in a package that belongs to an external library. I am putting readable equivalents in ToolsUtils, which already holds image helpers: drawableId, setWallpaper and openStorePage. Then I am pointing every caller at them and not patching call sites one at a time.

drawableId strips the extension at the last '.' and looks the name up with getIdentifier. A name with no dot would throw, and a name that matches nothing returns 0, so I need to check what f did in both cases. The wallpaper mapping of which to flags (which + 1, with -1 meaning no flags) also needs a check against x. Tests should confirm that a known image name resolves to its drawable and that saving still writes the expected image.